In the RAML tree view, nodes that are not showable still count toward child positions. When a parent has hidden children, the index the view is given for a visible child does not match where that child actually appears. Selection, expansion and change notifications can then land on the wrong row. The index reported to the view must count only the children that are actually displayed.

Right now `getIndexOfChild` walks `p.getChilds()` and returns the raw list position of the first child whose name matches. Hidden children, the ones where `isShowable()` is false, are never skipped. For the view, that position is wrong whenever a hidden sibling comes before the target. I'll keep a running count of showable children and return that count on a match. A hidden child that happens to share the name should not match at all. This probably has to line up with how `getChild` and `getChildCount` treat showability, and those still need a look to confirm. The fallback of returning 0 when nothing matches stays as it is.

The delete paths are different. In the single-node delete and in the delete-by-MO-class loop, the index is taken before `removeChild` and then passed to `relocateSelection(parentNode, ...)`. That helper probably works on the raw child list, so those call sites should read the raw position straight from `parentNode.getChilds().indexOf(...)`. Routing them through the view index would now give the wrong position. Using `indexOf` also matches by `equals` and not by name, which is better when siblings share a name.

A test should build a parent whose hidden child sits ahead of a visible one and check that the visible child's reported index skips it. It should also delete a node in that setup and check that the selection moves to the expected neighbour.